The home screen tests leave two user-visible behaviours unchecked. First, after a user ticks items on a list's packing screen and goes back, the home row should show the new progress. A fully packed list should drop its percent label in favour of the full circle and show "2/2". Second, deleting a list should remove the photo files its items keep in the app's files directory, whether the list is deleted from the dialog or from the row's swipe button. Both should be covered so that stale rows or leftover photos are caught if they come back.

Only the home tests change here. The production behaviour is probably already in place, so my job is to pin it down. The existing home test starts the home screen with a "Trip" list that has one of its two items packed and checks the row texts "50%", "Trip", "1/2". It never leaves the home screen, so nothing checks that the row is refreshed when the user comes back from packing.

I'll extend that test and drive the real flow rather than write to the repository directly, since the refresh on return is the point. The steps are: click the first child of the "Trip" row, then start PackingListActivity from the intent the home screen fired. Next, expand the first category in listAll through its linLayPackingCategory header and settle. Then find the second item by name and click it. The name's TextView is nested, so I walk up the parents until I reach the view with id frameLayoutItem, which is the clickable item frame. After that comes onBackPressed and another settle. With both items packed I expect "Trip", "2/2", "0%", "Weekend", "0/0". The "Trip" row has no percent text left because the full circle replaces the label.

Going through the packing screen probably means events are posted that the home screen listens for. A bus left over from an earlier test could deliver events to dead activities or double up subscribers. So setUp now calls ShopHelper.newEventBus() before building AppData, giving each test a fresh bus. That helper works through reflection, so setUp declares ReflectiveOperationException. I still need to check that no other test depends on the bus surviving between tests.

For photos, the deletion test already deletes "Old trip" through the confirmation dialog and "Recent trip" through the swipe button, then relaunches the app to check the month-old purge. I'll add a small helper that does what the item editor does. It creates an empty file in the application's files dir and sets the image column of the list's first userCategoryItem to that file name with a raw update. Going through the helper's writable database avoids building the editor UI just to attach a photo. The file name is relative, matching how the column stores it. The helper asserts createNewFile succeeds, so a leftover file from another run can't hide a failure.

The assertions that both files are gone sit right after the two deletions and before startApp. That placement pins the timing: photos go when the user deletes, not when the soft-deleted list is purged a month later. This matters because "Recent trip" is still in the repository after the relaunch, yet its photo must already be gone. The test method now throws Exception to cover the IOException from file creation alongside the InterruptedException it already had.

Edge cases worth keeping in mind are the two delete paths, dialog and swipe, which this covers by giving each list a photo. Another is an item whose image is null, which the untouched "Kept" list and the remaining items exercise implicitly. For the packing flow, the test relies on the first child of listAll being the category holding the item. If list ordering changes, find() will fail loudly rather than tick the wrong thing.